The Bazi (八字命盘) input screen and its submit handler no longer agree. The handler reads the name box, the gender buttons, the zishi option and the name-type button under names the fragment does not appear to declare. The delayed opening of the result page also goes through a helper that probably needs replacing. Several view fields carry cryptic resource-style names. I want the screen to build and behave as before, with readable field names. I also want one reusable way to copy the current form (name, sex, name type) into the fragment's state before the result page opens.

At the moment `BaziFragment` binds its views in `initView` through `findViewById2`. The fields take names copied from the layout ids: `cvDashi`, `img_dashi`, `tv_dashi`, `tv_title`, `vf_recode`, `tv_allrowsNum`. The default heading sits in `pageTitle`. After the request in the submit path, `UserApi.fetchSmingResult`, it schedules `OpenResultTask` 1500 ms later through `timing.DelayedPost.post`. `SubmitClickListener` then reaches into the fragment through `nameInput`, `maleRadio`, `zw1Radio` and `typeRadio3`. The fields the fragment actually uses for those controls are `mNameET`, `radioButton01`, `radioZw1` and `radioButton03`, so the listener probably does not compile against this class at all.

I can fix the mismatch in one of two places: rename the fragment's fields to the listener's names, or point the listener at the existing fields. I point the listener at the existing ones. `mNameET`, `radioButton01`, `radioZw1` and `radioButton03` are already what `initView` assigns and what the rest of this file uses, so changing the four references in the listener is the smallest consistent fix. For the fields that no outside caller depends on in this pairing, I give readable names that do not change meaning: `dashiCard`, `dashiImage`, `dashiText`, `titleText`, `recordFlipper`, `allRowsNumText`. `pageTitle` becomes `defaultTitle`, because it holds the fallback "八字命盘" and not necessarily the current title. The layout ids stay as they are; only the Java names change. Every other use of these fields, in this file and in any helper or task class that touches them, still needs a look and an update. The same goes for anything that reads `pageTitle`.

For the delayed open, I drop the `timing.DelayedPost` import and post through `TextFormatter.postDelayed`, since `TextFormatter` is already imported here. The arguments stay the same: the fragment, a new `OpenResultTask` with year, month, day and the lunar flag, and 1500L. The "大师分析中..." message still shows first.

I then add `saveInput()`, a single method that copies the form into `userName`, `sex` and `genderIndex`. Its semantics follow the listener. `sex` is "男" when `radioButton01` is checked and "女" otherwise. `genderIndex` is 0 when `radioButton03` is checked and 1 otherwise, which matches the listener's `checked ^ 1`. One deliberate difference: the listener uses `trim()`, while `saveInput` strips every whitespace character with `replaceAll("\\s", "")`, so an inner space in a name is removed as well. Each view is null-checked on its own. If a view is not bound yet, for example because the method is called before `initView`, the corresponding field keeps its old value and the method does not throw. I am not rewiring the listener to call this method here. It still does its own validation, including the 2- versus 3-character rule and clearing `UserApi.userInfo`.

The edge cases are a null view, which leaves its field alone; an empty name box, which gives an empty `userName`; and a name made only of spaces, which also becomes empty. Another is neither gender button checked, which yields "女" because only `radioButton01` is tested.

A test should pin down that `saveInput` turns "张 三" into "张三". It should also check that an unchecked `radioButton01` gives "女" and that a checked `radioButton03` gives `genderIndex` 0. With all views null, the three fields must keep their previous values. Separately, the submit path should still post `OpenResultTask` with a 1500 ms delay, and the listener should read the name, sex, zishi mode and name type from the renamed-to-existing fields.